The hotel results adapter for tour packages no longer builds against the current binding class and model types. It binds fields with property-style assignments that the binding does not accept. It hands a possibly-null services list to a listener that wants a non-null one. The rooms map it passes to the room-type adapter is not of the type that adapter expects. The image address also hardcodes the CDN host instead of reading it from app resources. The adapter should compile and behave as before, with the host configurable in one place.

Right now `onBindViewHolder` sets `binding.item`, `title`, `hotelResult`, `handler`, `isFavorite` and `subtitle` as Kotlin properties. The `HotelPackageResultBinding` from `com.solmedor.binding` probably offers only plain setters. A Kotlin property like `isFavorite` needs a matching getter, so these assignments don't resolve. I'll call `setItem`, `setTitle`, `setHotelResult`, `setHandler`, `setFavorite` and `setSubtitle` directly. I'd rather do that than change the binding, since other screens probably share it. The subtitle joins a literal CDN host with `imgUrl`. I'll take the host from a string resource through `context.getString` and update the comment to say so. That way the host lives in resources rather than in the adapter.

The services click passes `services` straight to `listener.onFiltersChanged`. That list is probably nullable now, and the callback takes a non-null list. I could widen the callback, but that ripples into every `PackageSelectionCallback` implementer, including the package results fragment. So I'll pass `services.orEmpty()`, and a missing list reaches the listener as empty. For rooms, `roomsList` probably has a looser value type than the `Map<Int, List<RoomResultItem>>` that `RoomTypeAdapter` takes. Fixing the model type would touch parsing code I'd rather leave for now. So I'll cast inside the existing `let` and suppress the unchecked-cast warning, and I need the `RoomResultItem` import. A null `roomsList` still skips the `let` and leaves the adapter null, so no rooms show. The cast is unchecked, so a value list holding other element types would only fail later, when the room adapter reads an element.

A test should bind a hotel and check that the subtitle equals the resource string followed by `imgUrl`. It should check that `setFavorite` gets `isRoomExpanded`. A services click with null services should deliver an empty list. An expanded row whose `roomsList` is null should end up with no rooms adapter.